The composable lambda wrappers, ChatSettingsScreenLambda among them, still refer to the Compose composer through an opaque short type name, M0.l_2. That makes them hard to read and keeps them out of step with the real Compose runtime API. They should use the proper Composer type from androidx.compose.runtime instead.

ChatSettingsScreenLambda implements Function2. Its invoke forwards every captured field to PaymentConfirmationContentKt.showPaymentConfirmation, passing $$changed, $$changed1 and $$default through untouched, and it casts its two untyped arguments to l_2 and Integer. The meaning of l_2 from package M0 is unclear from the name alone, but it is clearly the composer slot. The fix is to import androidx.compose.runtime.Composer in place of M0.l_2 and cast p0 to Composer. Everything else in the call stays as it is: the argument order, the flag fields and the Integer cast.

I'm keeping the cast explicit rather than widening the target's parameter type. That way a wrong runtime type still fails at this point with ClassCastException. Sibling lambdas such as ChatSettingsContentLambda, ChatSettingsBodyLambda, the notification lambdas and MeasureFunction get the same rename, and MeasureFunction also maps its state types. For this to compile, showPaymentConfirmation's own signature probably has to accept Composer as well, which still needs checking. A test should invoke the lambda with a Composer and an Integer and confirm the call reaches showPaymentConfirmation with the flags unchanged.